In MainShopFragment, visibility is set with bare integers: 0, 8, and elsewhere 4. You need to know Android's values to tell which views are shown and which are hidden, and comments like "8 is View.GONE" only mark the confusion. I want these calls to use the named View visibility constants throughout this fragment, matching the same cleanup in the adapters, view holders, coupon detail and splash code. Behaviour must stay exactly the same: the same views are shown, hidden or kept invisible under the same conditions. Only readability should improve.

MainShopFragment calls setVisibility with literals in three places. The EC button block shows ecButton with 0 when the weight sum is 3.0f and hides it with 8 when the sum is 2.0f. The banner block toggles noSlideImageView, viewPagerTop and the llIndicator view found through getActivity() between 0 and 8, depending on whether informations is non-empty. updateInformationViews first shows informationLayout and the second-item date, title and unread views, hides noInfoTextView, and then swaps those two when the list size is 0.

Nothing is functionally broken. The problem is that 0 and 8 say nothing to a reader, and the existing comments elsewhere that explain "4 is INVISIBLE" or "8 is View.GONE" show people already trip over them. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so using the constants gives the same compiled behaviour with clearer intent. I considered hiding views with ViewHelper.hide, which StampAdapter already uses for crownLayout. I'm not doing that here: it is a different abstraction whose exact behaviour I would have to confirm, and swapping it in goes beyond a readability change. The constants are the narrowest edit that cannot alter behaviour.

Edge cases come down to mapping each literal correctly. Every 0 here becomes VISIBLE and every 8 becomes GONE; this file has no 4. In StoreNoticeAdapter the read marker uses 4, which must become INVISIBLE and not GONE, because the comment there says the marker keeps its space in the layout. I also need to check that View is imported wherever it is now referenced. MainShopFragment probably imports it already, but that needs a look. SplashSubscriber clearly needs a new android.view.View import. The other files should get the same check. Once a literal is replaced, the old comments that only translate numbers, such as the one in NoticeViewHolder, can probably be dropped or reworded, but leaving them does no harm.

The sibling files get the same treatment: StoreNoticeAdapter (coupon view and unread marker), StampAdapter (starLayout), NoticeViewHolder (dateTime), CouponDetailFragment (the fourth layout) and SplashSubscriber (rootView in all three completion and error paths). I'll leave surrounding logic such as the weight sums, adapter wiring and try/catch blocks untouched.

Behaviour does not change, so a test should pin down the existing visibility states. For the banner, with an empty informations list, noSlideImageView should be VISIBLE and viewPagerTop GONE, and the reverse when the list is non-empty. For updateInformationViews, size 0 should show noInfoTextView and hide informationLayout, while size 1 or more should leave informationLayout visible. For the EC button, the 3.0f branch should show ecButton and the 2.0f branch should hide it. On the adapter side, a read notice should leave the unread marker INVISIBLE. Beyond that, a clean compile and a quick scan for any remaining bare setVisibility integers is enough.